The presenter that loads baby info and sends baby actions spells out `com.u1city.androidframe.rx.RxTransformers` and `com.u1city.androidframe.rx.BaseSubscriber` in full on each request chain. Other presenters have the same clutter. The already long `compose(...).subscribe(...)` lines are hard to read and inconsistent with the rest of the imports. I want these references to read as plain simple names throughout, with no change in behaviour, so the request code is easier to scan and maintain.

Right now `BabySettingPresenter` builds two request chains: `reqBabyInfoById` and `reqActionBabyById` on `settingModel`. Each composes with the fully qualified `com.u1city.androidframe.rx.RxTransformers.create(...)`, casting `context` to `RxAppCompatActivity` and passing `getView()` and `false`. Each then subscribes with an anonymous fully qualified `com.u1city.androidframe.rx.BaseSubscriber<...>`. That makes each line very long. Nothing seems to force the qualification. The file already imports `RxAppCompatActivity` and `BaseMvpPresenter` by simple name, so the inline package paths are just noise. I'll import `RxTransformers` and `BaseSubscriber` from `com.u1city.androidframe.rx` and use the simple names. I'll do the same sweep in `CouponPresenter` and `BabyArchivePresenter`, and unqualify similar references elsewhere, such as `AppUtils`, `RequestCallback`, `StringUtil` and `CipherUtil`.

The one real risk is a name clash. If another class called `BaseSubscriber` or `RxTransformers` were already imported or declared in the same package, an explicit import could collide with it or shadow it. I still need to check that for each file. This is purely a readability change. The generic types, the `false` flags, the casts and the `handleResult` bodies stay exactly as they are. It needs no behavioural test. Compiling the project is the check that matters, along with confirming that the baby-info and action requests still reach `getView()` the same way.